When the quiz result screen is re-created, for example after rotation or after the process is restored, it uploads the same quiz result again. After that upload succeeds it also records completion again. The result should be uploaded, and completion recorded, only once per finished quiz, so the server and the tracking do not get duplicate entries.

Right now onCreate sets the marks percentages and then does two things every time it runs. It observes viewModel.apiStatus, where UPLOAD_QUIZ_RESULT_SUCCESS triggers completion tracking, and it calls uploadQuizResult(). Each configuration change runs onCreate again, so both happen again and the upload is duplicated. The documentation comment even says "once per onCreate", which is exactly the behaviour I'm fixing. The simplest signal I have is savedInstanceState. It is null only on the first creation, so I'll gate both the observer registration and the upload on it. Gating only the upload is not enough, because a retained viewModel's LiveData would probably redeliver the last success status to a new observer and track again. The percentages and the nextBtn listener are still set up on every creation.

There is an edge case. If the screen is re-created while the upload is still in flight, nobody observes the result, so completion is never tracked for that attempt. I should check whether that is acceptable. A test should rotate the activity and assert exactly one upload and at most one tracking call.